The user details screen no longer builds against the current shared composables and view-model methods. Several call sites pass named arguments that probably do not match the parameter names those functions now declare, such as `imageHeight`, `cropFromAlignment`, `userResource`, `badgeSize`, `rightIconId`, `brandType`, `lastBottomButtonAction`, `userId` and `uuid`. The same mismatch shows up in other screens. I want these calls to compile again without changing what the screen shows or does: the same avatar image crop, stats badges, status buttons, friend add and delete actions, and bottom sheet. That unblocks the build.

In `UserDetailsView` and `UserStatusButtons`, every call to a shared component except `UserDetailsBottomSheetView` labels its arguments by name. `ImageWithProgressView` receives `imageHeight` and `cropFromAlignment`. `UserStatsView` receives `userResource`, `user`, `badgeSize`, `badgeSpacing` and `viewDisplayPurpose`. `BrandedButton` receives `brandType` and `rightIconId`. `UserDetailsBottomSheetView` receives `lastBottomButtonAction`. The view-model calls use `startAddingFriendFor(userId = …)` and `startDeletingFriendFor(uuid = …)`. Other screens label the same functions differently: `ImageWithProgressView` gets `url` and `targetAlignment`, and `BrandedButton` gets `buttonBrandType` and `image`. Two names for one parameter cannot both be right, so some of these labels probably no longer match the declarations. That is enough to break compilation.

The labels are what fail; the values and their order are still the intended ones. So I drop the offending labels and pass those values by position, keeping the labels that still resolve, such as `text`, `widthType`, `onClick`, `imageUrl`, `onAddFriendClick`. The other route is to rename every label to whatever each declaration now says. That would keep call sites self-documenting, but it means chasing a set of names that seem to drift. Dropping the labels is the minimal fix and matches what the sibling screens need too. I still want to confirm the current parameter names before finalising. If they are stable, restoring correct labels later would be nicer.

Kotlin only accepts a positional argument after a named one when every argument up to that point sits in its declared position. So each mixed call has to line up exactly with its signature. One example is `BrandedButton(text = …, ButtonBrandType.SECONDARY, widthType = …, R.drawable.privacy_locked, onClick = …)`. The add-friend button is harder: there the icon comes right after `widthType` with no brand type before it. I need to check `BrandedButton`'s parameter order so that no argument lands in the wrong slot. A drawable id and an enum would fail to compile, but two parameters of the same type would swap silently. The same care applies to `UserStatsView`, where `70.dp` and `0.dp` are both `Dp`. If badge size and spacing sit in a different order, nothing fails to compile and the layout quietly changes. `startDeletingFriendFor` must still receive `userDetailsModel.user.id`, the profile that was passed in and not the loaded user, as the existing comment requires.

The change does not stop at this file. The callers of `MessageBoxWithTriangle`, `BottomNavigationBar`, `TobBar`, `MainPopupMenuView`, `SlideInOutContentView`, `FriendsFullScreenView`, `FriendsView`, `RankView` and the `UserStatsView` avatar image need the same treatment. Otherwise the module still will not build.

The first check is that the module compiles. Beyond that, a UI or screenshot test of the user details screen should pin down what the compiler cannot catch. It should cover the avatar cropped from the top with the expected height, the stats badge size and spacing, and each `UserStatus` button showing the right text, style and icon. It should also confirm that the add-friend and delete-friend actions pass the profile's `user.id` to the view model.